In ModelTransformerV321, the loop over the instance data of the Grunddaten/Verfahrensdaten casts its lambda to Consumer<TypeGDSInstanzdaten>. The cast adds nothing and makes the code harder to read. The loop should read as a plain lambda and behave exactly as it does now.

The chain starts from nachricht.getGrunddaten(), maps to getVerfahrensdaten and then to getInstanzdaten, and falls back to Collections.emptyList(). The result goes into forEach with a lambda cast to Consumer<TypeGDSInstanzdaten>. The element type already comes from the Optional chain, so the compiler infers the same Consumer type without the cast. The cast is noise. It also sits oddly next to the parameter name typeGDSInstanzdatenJustiz, while inside the body a separate TypeGDSInstanzdatenJustiz is built. I'm only dropping the cast and leaving the parameter name alone, so the diff stays small.

Behavior doesn't change. It's the same consumer over the same list, and a missing Grunddaten or Verfahrensdaten still gives an empty iteration. I need to check that the list's element type really is TypeGDSInstanzdaten and not a raw or wildcard type, or inference could fail. If the Consumer import has no other uses in the file, it should go too. Existing transformer tests should cover this. No new test is needed beyond making sure it compiles and the output is the same.